The statistics fragment has fallen out of step with the code it builds on. The shared filter-statistics base class, the switch-map settings and the navigator and role helpers now expose their members differently, so this fragment no longer builds. The sibling customer-service statistics fragment has already been adapted. I want this fragment working against the current APIs again, with its behaviour kept as it was:

- pull-down refresh follows the shared setting;
- organization users get the "to detail" footer exactly once;
- the trade card's "more" link opens the star statistics report for the role allowed to see it.

Right now the fragment refers to things that no longer line up with what it depends on. It reads its list adapter through entityAdapter, which the base class probably no longer provides. The sibling fragment now uses a plain adapter property where it once called getAdapter(). It reads the refresh switch as supportsPullDownRefresh, calls TeamListNavigator and AptitudeNavigator as if their methods were top-level, and gates the trade link on RoleHelper.canViewTrade(). The cause looks like a broad move of the shared layer toward Kotlin properties and singleton instances. The customer-service fragment has already had the same treatment: service, startDate, pageType and dateFilterHelper became properties instead of getters.

I'll rewrite each reference to match the current API rather than add shims. Keeping an entityAdapter alias in the base class, or static forwarding methods on the navigators, would hide the rename. It would also leave two ways to reach the same thing. So the adapter calls become adapter, and the import and the isPullDownRefreshEnabled override use supportPullDownRefresh. The navigators are reached through their instance. For the trade gate I'll use RoleHelper.isStar(), since the destination is reportStarStatistics. I still need to confirm that isStar covers the same users canViewTrade did. If it is narrower, some roles lose the link, so that needs a look before I rely on it. The inline comment about "roles that can view trade" should then be reworded to match.

The rest of the logic stays as it is. fetchData still runs on every reload and refresh. The footer is added only when the role is organization and footerLayoutCount is not above zero, which stops a second footer on refresh. The item-child listener still returns early when ClickThrottle says the interval has not elapsed, and it still ignores data that isn't a DataStatisticsEntity. Everything uses safe calls on adapter, so a null adapter before binding still does nothing instead of crashing. Other subclasses of BaseFilterStatisticsFragment and other callers of the old navigator forms probably need the same edits. The compiler will point them out.

Tests should pin down four things:
- For an organization user, two successive fetchData calls leave exactly one footer.
- For a non-organization user, no footer is added.
- Tapping llMore on a TRADE entity calls the star statistics report only when the role check passes, and does nothing for other entity types or other views.
- isPullDownRefreshEnabled reflects the shared flag.